The video ad dialog is still written against the SDK's old callback and request types. Every neighbouring class has moved to the unified names centred on GosuSdkCore and the shared request task, so the dialog no longer fits with the rest of the SDK and likely no longer builds. Bring it in line so that callers can open a video ad with the core's ads listener and register the shared floating-view callback. Ad event tracking must still reach the same endpoint with the same query, and the close callback must still fire at most once.

Today VideoAdDialog takes a VideoReward.RewardCallback in its constructor and keeps it as rewardListener. It exposes a static FloatingView.CloseCallback named closeCallback, which closeAd calls through onClose() and then nulls. It reports events such as impressions through an ApiRequestListener wrapped in an ApiRequestTask, calling request(0, url, query), where the query is "type=<event>&interstitial_id=<id>". The rest of the SDK is moving off these types. GosuSdkCore now imports RequestTask from the asyntasks package and sets RequestTask.accessToken instead of the old AdsRequestTask token. FloatingMenuDialog now takes FloatingView.Callback and LoginDialog.LoginCallback. AccountDialog uses RequestCallback and GosuSdkCore.instance. This dialog is one of the places still on the old surface.

I want a mechanical rename with no change in behaviour. The reward listener becomes GosuSdkCore.AdsListener. I expect that type to carry the reward methods the dialog already calls, but I still need to check each call site against its method names. The static close callback becomes FloatingView.Callback, and its invocation changes from onClose() to run(). The tracking listener becomes a RequestCallback and the task becomes a RequestTask. The call changes to requestGet, since the endpoint is a GET with a query string. I considered keeping small adapter shims for the old types, but every sibling class is switching outright. Shims would leave two parallel APIs and a token split between AdsRequestTask and RequestTask.

Some things have to stay as they are. The URL and the query built with StringBuffer stay the same. The closeCallback guard stays: check for null, call once, clear, all inside the try that swallows exceptions. Because the field is static, clearing it still affects every dialog instance. The tracking callback's onError, onStart and onSuccess bodies need no change, as long as RequestCallback declares the same (int, String) signatures. AccountDialog already overrides that shape, so it probably does. Anything that constructs VideoAdDialog or assigns closeCallback must now pass the new types. I need to check the ads controller and the interstitial paths.

For tests, I would pin three things. Closing the dialog runs a registered callback exactly once and leaves the static field null. A tracking event produces a GET to the same endpoint with type and interstitial_id set from the ad's id, and it carries the access token that GosuSdkCore stores on RequestTask. The listener passed to the constructor is the one that receives reward notifications.